The permission dispatcher for the colour picker screen calls helper methods named only `c` and `e`. Nothing at the call sites says what those two do. One decides whether the camera or image-pick permissions are already held. The other decides whether to show a rationale first, and after a denial it separates "never ask again" from a plain denial. Other dispatchers use different single letters for the same checks. I want the colour picker dispatcher to call these helpers by readable, consistent names, with its grant, rationale and denial behaviour left exactly as it is now.

`ColorPickerActivityPermissionsDispatcher` has two entry points, `startCameraWithPermissionCheck` and `pickImgWithPermissionCheck`. Each one first calls `PermissionUtils.c` to see whether the permissions are held, and if so goes straight to the granted callback. If not, it calls `PermissionUtils.e` to decide whether to show the rationale with a request object; otherwise it calls `ActivityCompat.requestPermissions` with the matching request code. The result handler already calls `PermissionUtils.verifyPermissions(grantResults)`. When that fails, it uses `!PermissionUtils.e(...)` to route to the never-ask-again callback and falls back to the denied callback otherwise.

The problem is naming, not logic. `c` and `e` say nothing to a reader, and other dispatchers use `a` or `g` for what look like the same checks, so the same question gets different names in different places. From how they are used, `c` is probably the self-permission check and `e` the rationale query. Sibling dispatchers are being moved onto `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` at the same time, so I will use those names here too rather than pick something local.

I considered keeping the short names and adding comments, but that leaves the inconsistency in place across dispatchers. Adding wrappers would just put another layer over the same helpers. Renaming the calls is simpler. The branch order, the negation in the result handler, the callbacks and the request codes all stay exactly as they are. The one thing to be careful about is not dropping that `!` on the rationale check after a denial; if it goes, never-ask-again and plain denial swap places.

`PermissionUtils` itself has to expose these names with the same signatures, taking the activity and the permission array. I still need to check that `hasSelfPermissions` and `shouldShowRequestPermissionRationale` accept a `ColorPickerActivity` the way `c` and `e` did.

A test should pin down all four outcomes for both request codes:
- permissions already held goes to the granted callback;
- rationale needed shows the rationale with a request object;
- otherwise the system request is made with `REQUEST_CAMERAPREVIEW` or `REQUEST_PICKIMG`;
- a denial with the rationale flag false goes to never-ask-again, and with it true goes to the denied callback.